The options callback in the decision package does not build against the real AndroidX lifecycle library and the Kotlin standard library. It imports a lifecycle type and a collections helper under names that do not exist there. It also reaches into the toggle view model through member names that no longer match that class. The sibling callbacks and dispatchers are being moved onto the real library APIs at the same time. This callback has to follow them without any change in behaviour, so the module compiles again and the options list and selection keep updating as they do now.

Today OptionsCallback is one Function1 that branches on a kind. Kinds 0 and 1 take a list of OptionLocalModel, map each one to an OptionUiModel and put the result into the view model's options live data. They then ask the view model to update the selection for this.key. Kind 0 also rebuilds each model through OptionUiModel.copy with mask 7. It marks an option EDITING when Objects.equals finds its title equal to the view model's editing text, and VIEWING otherwise. Any other kind hands the key to the view model as a decision.

The cause of the break is naming. The live data type is imported as androidx.lifecycle.z_2 and written through a method called i. The size helper comes from collections.CollectionSizeKt. I am not clear where any of these names came from, and none of them resolve against the real libraries. The ToggleViewModel members this class touches have probably been renamed as well: optionsLiveData, optionMapper.toUiModel, editingTitle, updateSelection and sendDecision. I still need to check that class to confirm the new names are options, dispatcher2.map, input, toggleAction and confirmOption.

I am renaming in place rather than adding shims or aliases that keep the old names alive. The neighbouring files are doing the same thing. WizardActionDispatcher, DecisionHandler and CriteriaSaveCallback all use MutableLiveData.setValue and kotlin.collections.CollectionsKt.collectionSizeOrDefault. Following that pattern keeps one vocabulary across the package. The only thing to confirm is that i really meant a synchronous set and not a post. setValue must run on the main thread, so the callers that invoke this callback probably need to stay on the main thread.

Behaviour has to stay exactly as it is. The null rule stays: Objects.equals lets a null editing text match only options whose title is null. Kind 1 keeps posting the mapped models without recomputing edit state. The copy call keeps the false flag and mask 7. The order also stays: the list is set first and the toggle call comes after, so the selection logic sees the fresh list. The capacity hint stays the input's size when it is a Collection, otherwise 10.

A test should pin down four things. For kind 0, given a few options and a matching editing text, only the matching titles come out EDITING. With a null editing text, only null-titled options come out EDITING. For kind 1, the posted list equals the plain mapped models. For both kinds, the selection method runs with the key after the value is set. Finally, the default kind should call the confirm method with the key and return Unit.INSTANCE.